When an exception without a message is caught, such as an ActivityNotFoundException when no app can open an intent, the debug logging in these catch blocks can pass null to Log.d. That can crash the app instead of recovering. Logging should always get non-null, useful text.

Every catch block here logs `e.message ?: e.localizedMessage`. The fallback does not help. By default `localizedMessage` just returns `getMessage()`, so when `message` is null the elvis gives null again. Android's Log rejects a null message, so logging can throw inside the handler. In this fragment that matters twice. The first catch is meant to swallow a failed `startActivity`. The second catch is meant to go on and open the Play Store web page after `market://` fails. A throw from Log.d would skip that fallback entirely.

Using `e.toString()` as the fallback always gives non-null text, and it names the exception class, which helps most when there is no message. I'm keeping `message` first so the log output stays the same whenever a message exists. The same pattern sits in many other fragments, view models and closures, including Retrofit `onFailure` handlers that use `t`, so I'm changing them all the same way. A test should catch an exception whose message is null and check that logging does not throw and that the browser fallback still starts.